ListPanel, the dialog that waits for a tile overlay result and a canvas painter before it shows its buttons, no longer builds against the current toolkit. The map view, the menu container, the text widgets, the string table and the layout helpers now use other names and types, and other screens have moved over already. ListPanel should build against the current API and keep its behaviour: the same labels, the same waiting and busy text, the same focus kept across rebuilds, and a restart when the map centre moves.

ListPanel is written against an older surface. It reads its labels through Strings.get. It keeps a Dispatcher and asks it for currentPoint, getWidth and getHeight. It schedules the CanvasPainter on disp with schedule. It also uses a container API built on getIndex, getCurrent, handleKey, getFocusedWidget, arrange, getChild and setFocus. The sibling screens already use Strings.getString and take a MapView where they used to take a Dispatcher, so this class is the part that no longer fits. The fix is to move every call site to the current names. Nothing in the dialog's behaviour should change.

The renames for the map object are simple. The field and the constructor parameter change type to MapView, and I keep the name dispatcher so the body stays readable. currentPoint becomes getCenter everywhere it appears: where the anchor is stored, twice where init builds the requests, and in tick. Width and height become the width and height fields rather than getter calls. getOrigin stays the same. The anchor comparison in tick depends on getCenter returning a value whose equals matches what init stored. It probably does, but that needs a look, because a wrong answer either restarts the panel on every tick or never restarts it.

On the menu side the container now comes from Graphics2.createMenu and is set with setMenu. The focused child is found with getFocused and indexOf. Key routing goes through getChildIndex, and the code still compares the result against -3 before it reads the label from the focused RouteTracker. arrange becomes layoutItems. The focus restore uses itemAt, tryActivate and focus, and the local variable becomes a Widget2. I could wrap the old names in an adapter instead of renaming call sites. But the other screens call the new names directly, and one vocabulary keeps the code base consistent.

The body text moves from PageBuffer to TextBlock, whose constructor takes a position and a width before the font and the text. I keep the setWidth(getWidth()) call after it, so the width matches what it was. The soft-key check becomes Graphics2.supportsSearch. I need to confirm that this gates the same pair of TAG_MAIN and TAG_ALT buttons as before. If it does not, those two buttons appear or disappear on the wrong devices. The horizontal placement now adds Graphics2.getOffsetX to screenWidth, and that helper is the horizontal offset of the map centre. In the toolkit as it stands it returns 0, so dx works out to half the screen width.

Some edge cases need care. If the focused button is gone after a rebuild, focusIdx is -1 and focusFirst runs. That should still hold, but itemAt with a stale index past the end would be a problem if the button set shrinks. The order in init also matters. closing and busy are set before register and submit, so an early callback still sees both requests as outstanding, and the switch from schedule to submit must not change that order. The button dispatch still tells buttons apart by label text, so the getString values for the tags must stay distinct.

A test should check the following. The panel builds and shows the busy text while a request is outstanding. The order of labels is unchanged. Pressing each button gives the same state and action values as before. Focus survives a rebuild. tick restarts the panel when the map centre moves and returns false either way.